The geo object detail callback still relies on in-house wrapper helpers for three platform jobs: the back-press callback type, finding the NavController, and reading Parcelable arguments from a Bundle. The other picker fragments are moving to the standard AndroidX APIs, and this callback should do the same. Back press, dismissal and argument reading must behave exactly as they do today. The aim is one consistent set of well-documented library calls across these screens, which is easier to read and maintain than extra wrapper layers.

Today the first branch of GeoObjectDetailCallback.invoke casts its argument to BackPressedCallback. When the source is PEAK_FINDER it calls the navigation delegate's onDismiss, then pops the back stack through NavigationUtils.findNavController. Another branch reads the required "geoObject" identifier and the optional "trackIdentifier" from the fragment's arguments through BundleUtils.getParcelable. Each read is wrapped in try/catch: it logs "Failed to read parcelable '%s'" and falls back to null. A missing geoObject then throws at a non-null assertion, while a missing track identifier just stays null.

The helpers duplicate what AndroidX already offers. I'll cast to OnBackPressedCallback, use NavHostFragment.findNavController(fragment), and read arguments with BundleCompat.getParcelable, which takes the same bundle, key and class arguments. The other pickers are doing this too (BundleCompat in the ascent and visibility pickers), so the project converges on one idiom. I considered keeping the wrappers and only retargeting their bodies, but that keeps an indirection with no extra behaviour.

I'll leave the try/catch and logging around each read alone. That way the existing semantics hold: the null fallback, the log message, and the later non-null assertion for geoObject. The PEAK_FINDER ordering stays too, with onDismiss before popBackStack. I should check whether NavigationUtils, BundleUtils and BackPressedCallback still have other callers before deleting them, and confirm that the object passed into branch 0 really is an OnBackPressedCallback, so the cast doesn't fail at runtime. Tests should pin down a few things: pressing back from PEAK_FINDER calls onDismiss and then pops, while other sources only pop; a valid geoObject argument is read; an absent trackIdentifier yields null without a crash.